Several UI test comments open with labels like "Job 10:" or "Job 23:". They point at a numbered job list that readers of the tests cannot see, so the numbers add noise and will drift as the list changes. Each comment should simply describe what its test checks, in plain words. This applies to the admin tests and likewise to the RPG tests.

In AdminTest, the comment above each test starts with a job number: "Job 10" on reportsInbox, "Job 11" on playerLookupAndSections, "Job 12" on correctionFlowAndRecovery, "Job 13" on accessSuspension and "Job 23" on adminScreen. The text after the colon already says what the test covers, such as the reports list and detail fields, or suspension hours passing Rules.suspensionHours before access() runs. The number adds nothing a reader of the test can use, and it ties the comment to an outside numbering that can change. RpgTest has the same prefixes (Job 6 through 9), so I am fixing both files together to keep them consistent.

I am deleting only the "Job N:" prefix and capitalising the next word. The description stays as written. I considered rewording the comments or swapping the number for some other tag, but the descriptions are already accurate, and any new label would just recreate the problem. The test bodies, names and assertions stay untouched, so behaviour cannot change and no new test is needed. I will probably search the rest of the test sources for any other "Job" prefixes so that none are left behind.